The theme list adapter calls its image-loading classes through unclear single-letter methods (a, b, c, d) on DisplayImageOptions.Builder and ImageLoader. Those names probably do not resolve against the library's public API, so the adapter will not build cleanly and its intent is hard to read. Thumbnails should keep their placeholder, caching and cancel behaviour, expressed through the library's real methods.

Today the constructor builds the image options with three calls passing R.drawable.no_preview_default, four boolean flags all set to true, an ARGB_8888 bitmap config, and a final a() in place of build(). loadThumbnail calls a(...) on the ImageLoader instance with the row's ImageView before it either sets a ready bitmap or starts a load. I read the intent as placeholders for loading, empty URI and failure; resetting the view before loading; memory and disk caching; honouring EXIF orientation; and cancelling any pending display on a recycled view. Because all three drawables are the same and all four flags are true, the exact order of the unclear calls does not change the result, so mapping them onto the named setters is low risk.

Cancelling on the view is what stops an older, slower load from overwriting a row that now shows a different theme, so the rename has to keep that call first. Other call sites that use these classes, or renamed helpers such as the URL builder and network check, still need a look. A check should confirm the project builds, placeholders appear, and fast scrolling shows the right thumbnails.